Debug logging in the M3u8Manager playlist handling still refers to the segment list as "mLinkTss", a name that no longer matches the field it reports, `tsList`. Anyone reading logcat is misled. The log messages should name the list they actually describe.

In `recombineSegments`, the first debug line prints "----recombine----mLinkTss.size() = " followed by `tsList.size()`. Further down, where `mediaSequence` is incremented before `recombineSegments()` is called again, another line prints "next mLinkTss size = " followed by `tsList.size()`. The values come from `tsList`, but the text names `mLinkTss`, which is probably an earlier name for the list. Anyone searching the code for that identifier from a log line finds nothing, and someone debugging the three-segment playlist logic could think a different collection is involved.

The fix is to change only the string literals to say `tsList`. The log tag "m3u8", the values logged, and the control flow, such as the early return when `tsList.size() < 3`, all stay the same. I considered renaming the field back to match the logs, but `tsList` is the name the code uses, so the messages should follow it. Only the log text changes and `recombineSegments()` behaves the same for its caller, so no test needs to change. I should still grep the rest of the class for any remaining "mLinkTss" text.